The 4-to-5 database migration is hard to read and maintain. Its database parameter, the calls it makes on that database, and the JSON reader it uses all go by short, unclear names such as b_2, K, G, O0, y, J0 and x. Nobody can tell from the code which statement runs, where a transaction starts or ends, or how the task file is parsed. The migration should be written against the standard Room/SQLite support database and Gson APIs under their real names, with the same behaviour, so it can be reviewed and changed with confidence.

Today Migration_4_5 takes a database of type b_2. In migrate it first runs the two ALTER statements through K, so container_name and container_id exist before anything writes to them. It then runs SELECT_WHERE_STATUS with the argument "2" through G to collect the tasks whose status is 2. For each task, importContainerInfo calls y, updates pb_item rows by guid through O0 with CONFLICT_ABORT, calls J0 after the loop, and calls x in a finally block. getTask wraps the file stream in something built by a(...) and parses it with a chain of e_2().c().b().h(...). Every one of these names is unclear, and that is the whole problem.

Reading them by what they do, K is execSQL and G is query with bind arguments. O0 is update(table, conflictAlgorithm, values, where, args), and y, J0 and x are beginTransaction, setTransactionSuccessful and endTransaction. On the JSON side, a is a JsonReader, and the chain builds a Gson that only honours fields marked with Expose before calling fromJson into PackBackImportTask_Preserve. I will write each one as the matching SupportSQLiteDatabase, JsonReader and GsonBuilder call. I am only renaming. Wrapping things in helpers or restructuring the flow would mix a behaviour change into what should be a plain renaming.

The transaction shape has to stay exactly as it is. beginTransaction comes before the loop, setTransactionSuccessful comes only after every item has been updated and progress sent, and endTransaction sits in finally. If an update aborts partway through, success is never marked and that task's rows roll back. The guid match also stays: an item with no pb_item row simply updates nothing. Only status "2" tasks are touched, and addColumns must still run before the query.

This cannot be done in one file. BaseMigration's migrate signature has to take SupportSQLiteDatabase, or the override stops compiling. The other migrations, such as Migration_11_12 and Migration_13_14, need the same renaming. MigrationUtils.columnExists probably needs its parameter type changed too, and I still need to check the remaining migrations and any generated DAO code for leftover uses of the old names. The Gson chain deserves a second look to confirm the builder option I pick really matches what c() and b() did. If it is wrong, Expose-less fields would quietly start or stop being read.

A migration test should pin this down. It should open a version 4 database, seed pb_item rows and status 2 and non-2 tasks along with their import task files, and run the migration to 5. It should then check that both columns exist, that container_id and container_name are filled only for matching guids of status 2 tasks, and that other rows are untouched. A parsing test on a sample task file would confirm that only exposed fields are read.